Each background operation in the document reader core (initialization, preparation, native wrapper creation, and the async image, byte-array and bitmap processing) leaves an idle worker thread behind once it finishes. In a long session with many scans, these threads pile up and waste memory. Turning file logging off also closes the log file handler but leaves it attached to the root logger, so later log records still reach a closed handler. Background work should leave nothing behind once it completes, and turning logging off should fully detach the file handler.

Today every async entry point in this class does its work through a fresh java.util.concurrent.Executors.newSingleThreadExecutor(), and nothing keeps a reference to it or shuts it down. The worker thread of a single-thread executor does not time out, so it stays parked after the task ends. It goes away only if the wrapper is ever garbage-collected and finalized, which is not guaranteed. That covers the InitTask start, prepareInitialization, createNativeWrapper, and the three run*Async methods. Scanning repeatedly therefore grows the live thread count with no bound. None of these callers ever submits a second task to the same executor, so the executor gives them nothing beyond a thread.

I considered keeping executors and fixing their lifecycle, either with one shared executor or by calling shutdown after execute. A shared single-thread executor would queue initialization behind a long processing request, or the reverse. A task that waits on another queued task could then deadlock, and a shared pool would need its own ownership and teardown. Calling shutdown after every execute is just a wordier way to get a one-off thread. A plain new Thread(...).start() runs the same runnable and exits when the work returns, so that is what I'm using. The ordering in the run*Async methods stays as it is: callback.onProcessingCompleted(7, null, null) is still called right after the work is handed off. It could already race with the worker, so that behaviour does not change. The same pattern exists in RfidActivity's progress reporting, and I'm changing it there too. That screen has related cleanup of its own: removeCallbacks is handed a fresh method reference, so it never matches anything, and the AnimatorSet is reused across runs.

For logging, the method that turns logging off calls Logger2.setLogger(null) and logFileHandler.close(). It does not detach the handler from the root java.util.logging logger, where the handler was probably registered when logging was turned on. I'll call LogManager.getLogManager().getLogger("").removeHandler(logFileHandler) before closing it, then set logFileHandler to null next to logFile. Nulling the field probably lets the early-return guard at the top of the method catch a second call, so the handler is not closed twice. Turning logging back on will probably then attach exactly one new handler. I still need to check the enabling code to confirm it treats a null field as "not active".

Tests should check three things. First, after many calls to each async entry point and after their work finishes, the process thread count returns to roughly its starting level. Second, after logging is turned off, the root logger's handlers no longer include the file handler, and logging afterwards raises no handler errors. Third, turning logging off twice is harmless, and turning it back on leaves a single file handler.